Every admin test class copies the same setup and teardown: restart the test backend, sign Alice in as admin, and afterwards wait for background work to finish. The copies can drift apart. Admin tests should share a single version of this so they start and end the same way.

Right now FlaggedTest has its own @Before that calls TestBackend.restart() and Admin.signIn("alice@example.com"), and its own @After that calls Admin.settle(). ToolsTest, PeopleTest, MessagesTest, CommentModerationTest and ContentTest repeat nearly the same code. Most of them also keep the Store returned by restart().store(). FlaggedTest drops that store. The rest of the same setup is copied six times, so it can easily drift.

I'll put the setup in one abstract base class. Its @Before restarts the backend, keeps the store in a protected field, and signs Alice in. Its @After settles. FlaggedTest then extends it, and its own methods and the imports for TestBackend, After and Before can go. Keeping the store in the base class costs FlaggedTest nothing and lets the others use it. ContentTest still needs its extra adminSwitch(), so it keeps a separately named @Before. JUnit runs a superclass @Before before the subclass's, so Alice is signed in before the switch happens. If the subclass method kept the name signIn, it would override the base method instead of running after it. The existing admin tests passing unchanged is the check that nothing has changed.